Two test classes each carry their own private copy of a helper that stops the app's backend calls from running, so a test can release them later and mimic slow replies. The copies differ in small ways and will drift further apart. I want one shared helper, kept with the other screen test helpers, that both tests use, so any later test can hold calls the same way.

RankTest has a private hold() and MeTest has a private holdCalls(). Both install a new okhttp Dispatcher on the app client. The Dispatcher wraps a ThreadPoolExecutor whose execute only adds the Runnable to a list that the test later drains. The executors are built differently. RankTest uses zero core threads and a SynchronousQueue. MeTest uses one core thread and a LinkedBlockingQueue. Because execute is overridden and never hands work to the pool, I expect those settings make no difference. So I can keep a single version, RankTest's form, as a public static hold() in Screens, next to waitFor, pull and the other shared helpers.

Screens then needs imports for Dispatcher, ArrayList, SynchronousQueue, ThreadPoolExecutor and TimeUnit. Both tests drop their private helpers and call Screens.hold(). They also drop the imports that only the helpers used. RankTest also loses a duplicated FragmentActivity import and the DressupApplication import. MeTest's run(calls) "lets calls go again" afterwards, probably by resetting the dispatcher. I still need to check that it does not depend on anything in the old executor's setup. The existing RankTest and MeTest cases should behave exactly as before. Calls should be held until the test runs them, and the held list should fill as the screens make their requests.